On narrow portrait phones, the bottom row of the player controls gets too crowded. Each control icon keeps the default IconButton footprint, the row adds a gap between icons, and the controls bar has wide side padding. Together these push the last icons off the edge or squeeze them together. The icons should keep their current look and behaviour, but the row needs to fit comfortably on small portrait screens. Landscape spacing should stay as it is.

Right now VideoPlayerControlsIcon wraps each icon in an IconButton that gets only the caller's modifier, so every button takes the default Material touch-target size. The bottom row in PlayerBottomControls lays these icons out with Arrangement.spacedBy(4.dp). The whole column is padded horizontally by 56.dp in landscape and 16.dp in portrait. In portrait that width adds up fast. The button footprint, the gap between icons, and the outer padding all take space from a screen that is narrow to begin with.

I want to reclaim space in three places without touching landscape. First, I'll give every IconButton a fixed size of 40.dp by appending size to the incoming modifier. That way callers can still add their own modifiers, and every control shrinks the same way. Second, I'll drop the spacedBy arrangement from the button row, so the icons sit flush. The 40.dp button's own inner padding around the icon still keeps them visually apart, and the Arrangement import can go once nothing uses it. Third, I'll cut the portrait horizontal padding from 16.dp to 8.dp and leave the landscape 56.dp alone. I'd rather trim spacing than hide buttons or move them into an overflow menu, since that would change how users reach lock, settings and the other controls.

The edge case I'm watching is the touch target. 40.dp is a little under the usual minimum. I still need to check whether Material's minimum interactive size enforcement pads the buttons back out. If it does, the visual gain shrinks but taps stay easy. A UI test should pin down that all the bottom-row icons are displayed and clickable in portrait at a narrow width, and that the lock toggle still works.